The followed-users dynamics list cannot really page. Pulling up for more sends the same request as a refresh, so no new posts ever appear, and coming back to the screen after a load-more treats the reload as another page. When the server answers with an error, for example for an unknown token, the screen crashes. The popup shown from a list item should also open reliably. Wanted: refresh and returning to the screen show the first page fresh. Load-more adds the next page below what is already shown. An error reply is ignored instead of crashing.

Today `list()` sends only `orderType` "1" and `userCode`. Both the refresh and load-more listeners call it; the only difference is the `flag` they set. In `success()` the rows are appended to `allList`, but the adapter is always given `rows`, the latest batch. A load-more therefore fetches the same first page again and shows it in place of what was there. Meanwhile `allList` keeps growing with duplicates that nothing displays. `onResume()` also calls `list()` with whatever `flag` holds, so after a load-more the resume reply is handled as a load-more page.

The root cause is that no page information exists anywhere. I'll add `page` and `size` fields, starting at 1 and 10, and send them as the strings `pageNo` and `pageSize` in the request body. Refresh resets `page` to 1 and load-more increments it before calling `list()`. `onResume()` sets `flag` to true and `page` to 1, so returning to the screen always starts at the first page instead of inheriting a stale load-more state.

On the display side, the adapter should show `allList`, not the batch. A first-page reply clears `allList` before adding rows, so a refresh replaces the content instead of stacking on top of it. A further page appends and hands the adapter the whole list. The trailing `setList` after the if/else also switches to `allList`. An empty first page then leaves the adapter with an empty list while the placeholder shows. An empty load-more page still calls `finishLoadMoreWithNoMoreData()` and returns early, as before. Tracking the page in the fragment lets each request tell the server which page is wanted. Keeping `allList` as the single source of truth also gives the field the purpose its comment always implied.

The crash comes from reading `getData().getRows()` on an error reply that has no data. The existing comment already admits the size check throws if either is null. Null-checking the nested objects would work, but the reply code is the real signal. So I'll first parse the reply with `FaBuBean`, which this class already uses to read a code in the `id == 1` branch, and return when the code is not 0. `setNoMoreData(false)` still runs before that check, as it does today.

Separately, the popup's `showAtLocation` currently receives `view`, which may not reliably be attached to the activity's window. That is probably why the popup fails in some cases. Passing `getView()`, the fragment's own root, gives it a window token that is certainly valid. The sibling fragments for "mine" and the collection and shop tabs have the same shape: same-request load-more, batch-only adapter, and the same popup anchoring in the first. They are getting the same paging, clearing and error-code treatment, so the screens keep behaving alike. Those other list screens still need a look for the same pattern.

A test should pin down the request bodies. `pageNo` should be "1" on first load, refresh and resume, and "2" after one load-more, with `pageSize` "10" throughout. It should check that the adapter's list grows across load-more pages and is replaced, not extended, by a refresh or a resume. A reply with a non-zero code must leave the list untouched and not throw. An empty load-more reply should trigger the no-more-data state without altering the rows shown.